The auth interceptor needs two guarantees pinned down. First, the sign-in token must reach only the app's own API host. A request to another host must never carry it, even when that request's path or query happens to contain the API host name, as a map tile URL might. Second, when a call fails on the network, it should fail once, with its token, and the failure should reach the screen. It must not be quietly sent again without the token, because screens need to report "Something went wrong" instead of getting a confusing second failure.

The existing test already shows the interceptor adding Authorization, User-Agent and Accept-Language to API calls and leaving them off a request to another host. It also shows that a 401 sends the user to SignInActivity with FLAG_ACTIVITY_CLEAR_TASK. What it does not cover is a foreign URL such as a maps host whose path and query both contain "api.service.example". I suspect the host check may be a substring match on the whole URL rather than on the parsed host, and I need to look. If so, I'll compare against the request's host only. Looking at the host rather than the URL text is what makes the tile case come out right.

The second concern is failure handling. The other tests now rely on a helper, SignedIn.drop, that throws an IOException for chosen paths, and they expect screens to say "Something went wrong". That only works if the interceptor lets the IOException pass through. If it catches the exception and proceeds again with a stripped or rebuilt request, the call would go out twice and the second attempt would lack the token. I need to check whether any such retry or fallback exists and remove it, so that a single attempt is made and the exception is rethrown unchanged. The 401 redirect should stay as it is.

In the tests, I'll send the tile URL through the same client and assert that the third recorded request has no Authorization header. A separate test will store a user with token abc123 and chain an interceptor that records each request and then throws IOException("timeout"). It will assert that execute throws, that exactly one request was recorded, and that this request carried "Token abc123".